The banner ad manager's inner callbacks reach the manager's own bid banner and load banner through static-style helpers, getBidBanner(BannerAdManager.this) and getLoadBanner(BannerAdManager.this), instead of simply using the fields. This is hard to read and makes it less obvious that one banner instance is stored, tagged with its request id, and loaded. The inner classes should refer to these banners directly, with behaviour unchanged.

In the load callback the code calls getBidBanner(BannerAdManager.this) twice: once to store the banner in bidBanners under the ad id, and again to read getRequestId() for the request param. The bid-win path calls it a third time to run loadFromBid with the bid token. The view-preparation path stores getLoadBanner(BannerAdManager.this) in loadBanners. Inner classes can read the outer fields bidBanner and loadBanner directly, so going through helpers that take the outer instance only adds noise. This matches cleanups elsewhere in the codebase, such as dropping null-cast static calls, needless casts and throwaway locals.

Before switching to the fields I need to confirm that these helpers only return the field. If one of them creates or swaps a banner lazily, reading the field could see null or a different object. If a helper ever returned a fresh instance, the current code could store one banner and take the request id from another, and direct field access would make that consistent. Once no callers are left, the helpers may be removable, which still needs a look. A test should check that the object in bidBanners is the one whose request id is set and which later gets loadFromBid, and that loadBanners holds the loadBanner field.